Once the headset key mode is saved in the devices settings screen, the code that persists it and restarts the running service is hard to follow. Calls like `settings.save()` and `keepAlive.stop/start/reload/update(false)` don't say what they actually do. The behaviour should stay exactly the same, but it should read clearly so maintainers can trust the ordering.

Right now, after `WHF_KeyMode` goes into `settings.editor`, the code calls `settings.save()` and then reloads the running service. That is `timers.reload()` followed by `keepAlive.stop()`, `start()`, `reload()` and `update(false)`. The comment says the commit has to come before those reloads so they read the new value, but the keep-alive names hide what each step does. From the surrounding work, they probably unregister and re-register a headset broadcast receiver and release and then reconfigure a media session. I'm renaming the calls to `commitPreferences()`, `unregisterHeadsetReceiver()`, `registerHeadsetReceiver()`, `releaseMediaSession()` and `configureMediaSession(false)`, and updating the comment to match. The same cleanup is already going through sibling click listeners, for example `k()` to `getActivity()`.

This is only a rename. The call order and the `false` argument stay exactly as they are. The declarations on the settings and keep-alive classes, plus every other caller, still need checking so nothing is left on the old names. A test should check that the preference is committed before the service reload, and that the receiver and media-session calls happen in this order.